Tapping 自办 or 非自办 on the case report form opens a handling screen that is empty, so a reported case can never actually be sent. The handling screen should show the case's address and description and offer 提交. On success it should toast "上报成功" and close both itself and the report form. A self-handled case should then appear in the search of my self-handled cases, and a handed-on case should be stored awaiting verification. If the server refuses, for example with "请先登录", nothing should be stored and both screens should stay open.

Right now both SelfHandleDetailTileActivity and UnselfHandleDetailTileActivity are bare AppCompatActivity subclasses. The report form builds a map of fields, including workflowId, the region and category codes, address, description and coordinates, and starts one of them with that map as the "map" extra. Nothing on the other side reads it, so the flow stops there. There is also no server address and no view-model call for submitting a report. The form's data already comes through ReportEditViewModel, so that is where the submission belongs.

I'll add REPORT_CASE to ServerAddress. In ReportEditViewModel I'll add a report(map) method that posts the map through HttpUtils and publishes a Resource<BaseResponseBean> on a reportResult LiveData. A network error becomes Resource.error("网络连接失败"). The self-handle screen becomes a CasesBaseTileActivity over that view model with its own layout holding addressTv, descriptionTv and submitTv. The screen reads the map, adds patrolID to it when the intent carries one, shows the address and description, and makes 提交 send the map unchanged. I'll react through observeData with a Callback whose onSuccess toasts "上报成功", posts "finish" under "my_tag" on EventBus and finishes. I'm relying on the base Callback to route refusals such as "请先登录" away from onSuccess. That is what keeps both screens open on a refusal, so I want to confirm it.

Closing the form through EventBus, rather than through startActivityForResult, keeps the form's code as it is, since it only starts the screen. I still need to check that the report form actually registers for that tag and finishes on it. The non-self-handle screen differs only in the workflowId already in the map (101 vs 102), so it can simply extend the self-handle screen instead of duplicating it. The server decides the workflow from that id. I'm not adding any client-side branching, which seems right.

Other pieces also have to move. The new layout has to exist with those ids. The stub server used in tests probably needs to answer case/report.do, store the case in "grid_cases" with a caseNumber and a node, and refuse when no user is logged in. The self-handled case search must then return it. Those parts are outside this test file, and I'll check each one.

For the test, I'll change the submit helper to return the started Intent instead of only its map, so the same intent can launch the handling screen under Robolectric. A send helper will build that screen, assert the shown address and description, and tap submitTv. A stored() helper will query the stub store by description. The main test then pins several things down. The self-handled send finishes the detail screen, toasts "上报成功" and finishes the form. A fresh CaseSearchTileActivity's self-case search shows exactly one row whose caseNumberTv matches the stored caseNumber. The unself send, with a newly built form open, stores a second case whose node is "verify" and closes that form too.

A second test covers the refused case. It logs out through UserCenter, sends a minimal map with only address and description, and waits for the "请先登录" toast. It then asserts that nothing is stored and that neither the detail screen nor the form is finishing. That guards against closing screens before the server has accepted the case.